The login step in YueSteps is flaky and slow. It reads the SMS code straight after tapping "get code", sometimes before the backend has recorded one, which leaves the code field empty. It then sits in a long fixed wait after the second login tap. Login should be reliable and not waste time.

Right now the step taps tvGetCode and at once calls Backend.SERVER.lastSmsCode(phone) to fill etPhoneCode. If the app's request hasn't reached the test server yet, that call returns null and the login fails for no real reason. After the second btnLogin tap the step also settles for 5500 ms before tapping rbIntelligentTravel. That fixed delay was probably padding to cover the same timing problem.

I'll poll instead. Up to 20 times, while lastSmsCode(phone) is still null, I call app.settle(200), so the step waits at most about 4 seconds and moves on as soon as the code exists. If the code never comes, the loop ends and the step still types null, as it does now, so the failure should surface at the type or login step. I'll also cut the wait after the second login tap to 1000 ms. A run with a delayed SMS on the backend should still log in and reach rbIntelligentTravel.